In AsyncAppState, a timed-out or interrupted async check leaks its executor thread and drops the caller's interrupt status. A failed HTTP request returns a false result but leaves the error code unset, so callers cannot tell why it failed. All failures should report a clear reason and clean up.

In the timed wait on the future, an InterruptedException is caught and mapped to TIMEOUT, but the interrupt flag is swallowed. Callers further up can then no longer see that the thread was interrupted. After the wait finishes, the method returns without ever shutting down the executor it submitted to, so each call probably leaves a worker thread alive. I'll restore the flag with Thread.currentThread().interrupt() in that catch. I'll also call executor.shutdown() just before return ok, so it runs on every catch path as well as on success. Plain shutdown is enough here because any running task has already been cancelled where needed, and shutdownNow isn't required.

In the request path, both ClientProtocolException and IOException return ok without setting errorCode. The caller sees failure with no reason. Setting TIMEOUT there matches how the cancellation, interrupt and timeout paths in this class report an unreachable result.

Tests should cover three things:
- an interrupt during the wait, checking that the flag stays set and errorCode is TIMEOUT;
- the executor, checking that it is shut down afterwards;
- a client that throws IOException, checking that errorCode is TIMEOUT.